Devices are not registered with the push-tracking server for the booking references the user has saved. As a result, the profile ID the server returns is never kept, so later tracking updates (the "UPDATION" device requests) go out without the profile the server assigned. We want the app to register the push token together with the stored booking references. It should then remember the returned profile ID so that subsequent update requests carry it. Without this, tracked bookings cannot be tied to the device on the server side.

Right now PushPayloads can build device requests and endpoint URLs. buildDeviceRequest presumably fills "profileID" from the stored CEM_PUSH_NOTIFICATION_PROFILE_ID preference, but that needs checking. Nothing sends the registration call, and nothing writes that preference. The saved references live as JSON under BOOKING_REFERENCE_DATA in DataStore. Reading them back means a Gson call, and I probably don't want that repeated at each call site. So I'll give BookingReferenceData a companion stored() that loads and parses the JSON, falling back to an empty instance when nothing is saved.

The registration itself goes in a small object acting as the RequestCallback. It collects the PNRs via collectTrips and builds a "REGISTRATION" request, then adds the token as deviceID plus any extra params. It posts this as JSON through AppInfo.sendRequest. In onSuccess it pulls profileID from the response and stores it only when non-empty, so an empty answer never clobbers a good ID. Errors just get logged. I'm routing through the existing request plumbing instead of opening a separate HTTP client, so tagging and threading match other requests. The caller that hands over a fresh token still needs a look to wire this in.

The test starts the local Backend and saves one reference (ABC123, ANN LEE), then registers with token "tok" and a USER_KEY param. The response arrives asynchronously, so it polls the preference, sleeping and idling the main looper up to 500 times. It asserts the stored profile matches CEM- followed by twelve hex digits, and that an "UPDATION" request built afterwards carries that same profileID. The mock backend probably needs a registration handler returning such an ID.